The QR code pattern locator still takes its pattern detection and geometry types from the `detector2` and `drawing2` packages. Those types are being consolidated into the `detector` and `drawing` packages, which other code such as the region-based finder already uses. The QR locator should use the consolidated types as well, so that one set of types serves all code, the duplicates can be retired, and behaviour stays the same.

`PatternLocator` currently imports `PatternCandidate`, `PatternDetector` and `PatternSet` from `detector2`, and `FloatPoint`, `IntPoint` and `IntRect` from `drawing2`. In one place it also builds a `PatternDetector` with a fully qualified `detector2.PatternDetector.FinderProfile`. The `detector` package now has `PatternDetector` and `PatternRefiner`, and both are written against the plain `drawing` geometry types. If the QR locator stays on the `*2` packages, its point and rect objects won't be interchangeable with what the new detector returns. It would also keep the old packages alive for no reason.

The fix is a straight repointing. I switch the six imports to the `detector` and `drawing` packages and change the fully qualified `FinderProfile` reference to the `detector` one. I'm not adding adapters or conversion code between the two type families, because that would only preserve the split we're trying to remove. The other QR logic here, such as the `orientPatternByPoints` call, the search radius and the termination check, stays as it is. The new `PatternRefiner` already calls `FinderPatternLocator.orientPatternByPoints` with `detector.PatternSet` and `drawing.FloatPoint`, so that method probably needs to accept the new types too. I'll check `FinderPatternLocator` and the other QR classes for leftover `detector2` or `drawing2` references.

I also need to confirm that `detector.PatternDetector` has a nested `FinderProfile` and a `findPatternNear` method with the same signature as before. If the project still compiles with no `*2` imports left in the QR package, that settles most of it. For regression, the existing QR decoding tests, especially cases that go through the `findPatternNear` recovery path, should give the same results as before.